The download client still logs through the old `util.LogUtils` helper. The rest of the project is moving to `util.Logger`, and `ResultCallback` is moving from the `api` package to `appstoreapi`. Until every caller in the download code follows, it either will not compile against the new layout or keeps two logging entry points alive. The download classes should use the new names with no change in behaviour: same tags, messages, levels and connect/replay logic. The service-binding flow also needs automated test coverage.

`DownloadServiceConnection` is the process-wide binding to the store service. It reports through `LogUtils` at three levels:
- an error when `unbindService` throws in `connectService`, and when `notifyConnect` fails while draining `pendingCallbacks`;
- a debug line in `isServiceConnected`;
- info lines in `onServiceConnected` and `onServiceDisconnected`.

The sibling classes use the same helper with the "DownloadServerImpl" tag:
- the connect listeners for download, callback registration, support, status and progress;
- `DownloadServerImpl` itself.

Some of them also import `ResultCallback` from `api`. Since the logging helper and that callback now live under new names, each reference has to follow.

I'll point every call at `Logger` and keep the tag strings, messages and level choices exactly as they are, so log output and filters stay stable. I could leave a `LogUtils` shim that delegates to `Logger`. That would shrink the edit, but it keeps two names for one thing, and the point is a single entry point. The three-argument `error(tag, msg, Throwable)`, `debug` and `info` on `Logger` probably match the old signatures; that still needs a look. Nothing about binding, the reconnect interval or `lastConnectTime` handling changes here.

A Robolectric test for `DownloadServerImpl` should bind a fake `IServiceInterface` and check that a support query reaches the store and returns its answer to the caller. The connection is a singleton, so tests can leak state. Teardown has to reset `service`, `lastConnectTime` and `pendingCallbacks`, which means those fields must be reachable from the same package. I still need to check their current visibility. The test also pins down that the callback answer arrives through the new `appstoreapi.ResultCallback` type.